The continuation for the mnemonic-import flow in backup.usecases still builds on a base class and annotation with unclear names (c_2, e_2). It also points back at an ImportBackupMnemonicUseCase type, while the mnemonic restore logic probably lives in MnemonicBackupUseCase. It should sit on the standard Kotlin coroutine machinery and resume against the use case that actually performs the restore, like the other backup continuations.

Right now ImportBackupMnemonicContinuation extends c_2 and carries the e_2 metadata annotation. Its this$0 and constructor are typed as ImportBackupMnemonicUseCase. The sibling continuations for initialize, recover, upload and salt creation are moving to ContinuationImpl and DebugMetadata, so this one should follow the same path. Otherwise the backup package mixes two coroutine bases. I keep the annotation values exactly as they are: the class name, file, line numbers {27, 29, 20} and m = "invoke". The label, result, L$ slots, Z$0 and I$0 fields also stay untouched, because the state machine depends on them.

The owner is the real problem. The restore work is in MnemonicBackupUseCase.processMnemonic, but the metadata names the method "invoke". I could rewrite the metadata to say processMnemonic. I'd rather not, because that would change what the debug information reports. Instead I give MnemonicBackupUseCase an invoke operator that just delegates to processMnemonic, and retype this$0 and the constructor to that class. Callers of the old use-case type probably need a look. A test should check that invoke forwards mnemonic and pin unchanged to restoreWallet, and that the continuation is built with a ContinuationImpl completion.